The headless app runner, a Robolectric-style test that starts the app and walks through screens by tapping or typing, cannot exercise push notifications, and it cannot go back. When a screen finishes, the run stops there. The screen underneath does not come back, and any result the finished screen set never reaches it. We want a run where one push with a given link and title arrives once the main screen is up. The printout should show active notifications, and tapping a notification's title should open it. This matters for testing push-driven flows and any flow that returns to an earlier screen.

Right now `settle` follows intents. When a new activity is launched it pauses and stops `current`, destroys it if the screen is finishing, and builds the next controller. Once nothing more is launched it returns the screen. A screen that is merely stopped is dropped, though, and a screen that finishes without starting anything just ends the walk. The printout only covers view text in the windows, and `step` only looks at views. Notifications are invisible and cannot be tapped.

For going back, I keep a stack of controllers. When leaving a screen that is not finishing, I push it instead of letting it go. At the end of `settle`, if the resulting screen is finishing and the stack is not empty, I destroy the current controller and pop the one below. I restart it and hand it the closed screen's result through `receiveResult`, passing the closed activity's intent, result code and result intent. That call probably throws when the closed activity was not started for a result, so I catch `RuntimeException` and ignore it. Then I resume and settle again, because the restored screen may itself launch something or finish. I considered keeping old controllers in a list, but back is last-in-first-out, so a deque fits. A screen that finishes right as it launches another is destroyed, not pushed, which matches how Android behaves.

For the push, a system property `push` carries the link and `push.title` an optional title, defaulting to "推送消息". It fires at most once, guarded by a static `pushed` flag, and only when the settled screen is `MainActivity`. It calls `MobPush.deliver` with a `MobPushNotifyMessage`, which is the same path the SDK would take. Whether `deliver` and `open` exist with these signatures in the push library stub needs a look. The printing routine then lists each active notification's title and text from the `NotificationManager`, tagged "[通知栏]". In `step`, if no view matches, I check notification titles and call `MobPush.open` with the notification id, so a tap drives the real open-handling code rather than a hand-built intent.

A test should pin down four things. After a child screen finishes, the parent is resumed and receives the result code. Tapping a finished screen's parent works afterwards. With `-Dpush` set, exactly one notification appears after the main screen, even after several settles. Tapping its title opens the linked screen. A stack that is empty when the last screen finishes should still return that screen unchanged.